The parameter names on the public entry-adding methods of FormBuilder don't say what they hold. The field is called `t`, and the separator string is called `contentFormat`, as if it were a format pattern. Callers reading signatures or IDE hints get misled. They should be named for what they actually are.

Right now `addEntry(FormField t)` forwards to `addEntryWithSeparator(t, "=")`, so the doc comment and the default both treat the second argument as a separator. Inside `addEntryWithSeparator`, though, that value is called `contentFormat` and is handed straight to the `FormEntry` constructor. Someone reading the signature would reasonably assume it takes a format string, which it does not. And `t` tells you nothing beyond its type.

I'll rename the parameters to `field` and `separator` in both methods. The sealed check, the `IllegalStateException` message, adding the entry to `entries`, and returning it all stay exactly as they are. Parameter names are not part of Java binary or source compatibility for callers, so nothing else needs to change. I might glance at whether `FormEntry`'s own constructor parameter is also misnamed, but that would be a separate change. No new test is needed because behaviour is unchanged. Existing tests covering the "=" default and the sealed exception should still pass.